The drop shift request screen crashes when a shift offer's position color is missing, empty, or not a valid color string. Rebinding the offer should never fail this way. When the color can't be read, the marker view should just fall back to a default tint and the screen should stay usable.

Right now, every time an offer is rebound, the binding calls Color.parseColor on colorText and puts the result in positionColor. That value then tints the marker view. Color.parseColor throws on a malformed string, so one bad color value from the data takes down the whole binding pass and the activity with it. It probably also fails on a null or empty string. The fix belongs at the parse site. Checking every data source upstream would be more work, and it still wouldn't cover values I don't control.

My plan is to start positionColor at 0 and only parse when TextUtils.isEmpty(colorText) is false. I'll wrap the parse in a catch for IllegalArgumentException that leaves the value at 0. The rest of the binding, including the hasReason logic on the trimmed reason, stays as it is. A test should check three cases: null and empty color text give 0 without parsing, an invalid string like "notacolor" gives 0 instead of throwing, and a valid hex color still parses correctly.